Several upload screens (card upload, other-certificate upload, route evaluation) each hand-roll the same runOnUiThread-plus-Toast block to show an error when an image upload fails on the network thread. We want these failure messages shown the same way across screens through the project's shared toast helper, so the boilerplate goes away and behaviour stays consistent.

In CardUploadActivity, both okhttp onFailure callbacks log the IOException and then post an anonymous Runnable through runOnUiThread that calls Toast.makeText(mContext, "证件上传失败，请重新选择图片", Toast.LENGTH_SHORT).show(). The same pattern sits in OtherCertificateUploadActivity and RouteEvaluateActivity. onFailure runs off the main thread, which is why the hop is needed at all. The AbToastUtil class in com.ab.util has a showToastInThread(context, text) method, and judging by its name it probably does the thread handoff itself. Calling it directly replaces the six-line Runnable with a single line and keeps the exact message text.

I'm using that helper rather than pulling out a private method in each activity, because the helper is already a shared dependency and one call site per failure is enough. I need to check that showToastInThread really posts to the main looper. I also need to check which duration it uses, since it may not be LENGTH_SHORT. The android.widget.Toast import probably still has other users in this file, so I'll check before dropping it. A test should force onFailure on a background thread and assert that the toast appears without a looper crash.